The mod's biomes appear in the overworld as intended, but their own trees never grow there. Lost Woods and Reverse Dark Forest come out with bare ground where their custom trees should be, while the biome definitions clearly list those trees under vegetal decoration. The overworld generator seems to decide which features to place from a list that ignores the added biomes. I want the added biomes' vegetal features, above all their trees, actually placed during world generation. A test should confirm that the overworld generator's feature list includes both biomes' trees.

When the server starts, the code gives the overworld and nether generators a new MultiNoiseBiomeSource. That source holds the original climate parameters plus the mod's points, and it is assigned to generator.f_62137_. Biome placement works, and the existing tests check it by reading the climate points. The generator does not decide feature placement from the biome source each time, though. It keeps a memoized per-step feature list in f_223020_, and that list is built once from the source the generator was constructed with. Swapping the source leaves this list stale. The vanilla biomes' features are in it; the mod's biomes' features probably are not, so their trees never get placed.

Reflecting into the decoration step, or registering the trees on some vanilla biome, would both be hacks. The cleaner fix is to rebuild f_223020_ the way the generator itself does. I reset it to a fresh Suppliers.memoize over FeatureSorter.m_220603_. That call takes a copy of the new source's possible biomes (m_207840_), with each biome's features mapped through the generator's own f_223021_ function and then m_47818_. This reuses the generator's per-biome feature lookup, so any Forge modifier applied there still counts. Memoizing keeps the rebuild lazy, the same as vanilla. The assignment comes after f_62137_ is replaced, and the supplier reads generator.f_62137_ when it first runs, so it always sees the new source. I also widen the class comment to mention features.

One edge case: FeatureSorter can throw if two biomes list shared features in conflicting orders. The mod's tree lists probably don't conflict with vanilla, but the test will surface it if they do. Both the overworld and the nether get the rebuild, because the same loop covers both.

For the test, I refactor the helper so a generator(dimension) lookup returns the ChunkGenerator, and points() becomes a cast on top of it. The new test reads the overworld generator's f_223020_ entry for VEGETAL_DECORATION by ordinal and takes its f_220624_ feature list. For LOST_WOODS and REVERSE_DARK_FOREST it asserts that every vegetal PlacedFeature in the biome's generation settings, unwrapped with Holder::m_203334_, is in that list. This pins down the stale-list bug directly and gives a message naming the biome id on failure.